The adapters reach shared helpers through utility classes whose names do not say what they hold. Image loading lives behind `TreadPlay_Only`, and joining labels into display text lives behind `TreadPlay_Context`. Someone reading an adapter cannot tell from the call site which helper does which job. The goal is for every adapter that loads rounded-corner images or builds label strings to call these helpers by names that describe their purpose, one for Glide image loading and one for general utilities. Rendering must stay the same.

This adapter binds a purchase record. It calls `TreadPlay_Only.loadFilletedCorner` for the other party's avatar in `myHeader`. It makes the same call for the first comma-separated entry of `goodsImg` in `itemImg`, but only when `goodsImg` is non-null. It also calls `TreadPlay_Context.getBackArrSt` to turn `gameLabels` into the `tvShuoMin` text, and it hides that view when there are no labels. The helpers are fine. Their class names are the problem: "Only" and "Context" say nothing about image loading or string utilities, and "Context" is easy to confuse with Android's Context.

The fix is to point these call sites at `TreadPlay_GlideUtils` and `TreadPlay_MyUtils`. I will keep the method names and arguments exactly as they are, including the corner argument of 1, so behaviour does not change. I could keep the old classes as thin forwarders, but that would leave two names for one thing. Switching the imports and calls in every adapter keeps each one consistent. The other adapters that follow the same pattern (`TreadPlay_HomeanquanSign`, `TreadPlay_HireallgamesHelp`, `TreadPlay_ChoosePermissions`, `TreadPlay_DiamondRadieo`, `TreadPlay_Confirmaccountsecret`) need the same import and call-site update. Any remaining references elsewhere in the project still need a search so nothing keeps importing a name that goes away.

Logic and edge cases stay as they are. The null-safe `goodsImg` path and the `gameLabels` null and size check are untouched. The main check is that everything compiles once the old names are gone. A binding test could pin down that `itemImg` receives the first split entry, and that `tvShuoMin` shows the joined labels when `gameLabels` has entries and is gone otherwise.